In the hurricane notification code, the distance value that decides which earth icon is shown is held in a local variable with the one-letter name `d`. That makes the three distance-range checks hard to read and easy to get wrong. Give it a descriptive name so the icon-selection logic reads clearly, without changing behavior.

The method reads `notificationdata.distans` into a double named `d`. It then runs three range checks that pick a hurricane icon for `R.id.iv_earth`. Above 500 and up to 1000 it picks `icon_hurricane2`. Above 200 and up to 500 it picks `icon_hurricane1`. Above 0 and up to 200 it picks `icon_hurricane`. The first two branches return early. The name `d` says nothing about what is being compared, so I'm renaming it to `distance`. This is a pure rename. It is local to the method, so nothing else in the project needs to change.

I'm keeping the scope narrow. The field name `distans` is unclear and probably belongs to a data class used elsewhere, so renaming it would reach other code. The non-short-circuit `&` is also odd, but it behaves the same for these side-effect-free comparisons, so I'm leaving it. The bounds stay exactly as they are. A test should still pin down the boundaries: 200, 500 and 1000 map to the lower icon, and 0 or anything above 1000 sets no icon.